The utilities class, and at least the GPS location service, still rely on small helper packages whose origin and behaviour are unclear. These are the drawable loader, the permission checker and the encrypted-preferences wrappers. Their exact semantics are hard to verify, and they tie the app to code nobody maintains. I want these spots to use the standard, documented AndroidX equivalents instead. The vector-to-marker conversion, location permission checks and encrypted preferences should keep working as before. Encrypted preferences should have a clear file name and explicitly chosen encryption settings, so their behaviour is well defined.

Today bitmapDescriptorFromVector loads its drawable through ResourceUtils.getDrawable from an unclear compat package. It then sets bounds, draws onto an ARGB_8888 bitmap and wraps the result. The encrypted-preferences helper creates a MasterKey.Builder from a crypto package and calls an opaque configure() on it. It then calls EncryptedSharedPreferences.create(context, masterKey), which takes no file name and no scheme arguments. So I cannot tell from the call site which preferences file is used or how keys and values are encrypted. In GpsLocationService the permission check goes through a_2.a, whose meaning is equally unclear.

The AndroidX versions are the documented APIs these wrappers appear to mirror, so I am switching to them rather than keeping or patching the local helpers. ContextCompat.getDrawable replaces the drawable loader. The code already dereferences the result without a null check, and this fix does not change that. ContextCompat.checkSelfPermission replaces a_2.a in the service, and the early-return logic stays the same. For preferences, I set the key scheme on the builder to AES256_GCM. I create the store under the file name "secure_prefs" with AES256_SIV for keys and AES256_GCM for values. One concern is that I cannot tell which file name the old configure() path used. If it differs, previously stored values probably will not be found under the new name, and that needs a look. The catch block still swallows GeneralSecurityException and IOException, so sharedPreferences can come back null, and callers should be checked for that.

Beyond this file, the build needs the androidx.core and androidx.security:security-crypto dependencies, which I still need to confirm. Any other users of the compat and crypto packages need to be found before those packages can go. A test should instantiate the preferences helper on a device, confirm it returns a non-null store, and check that a written value reads back. It should also check that bitmapDescriptorFromVector produces a descriptor for a real vector resource.